The permission form facade spells out the same two string values over and over. One is the key under which permission failures are added to an operation's validate result. The other is the resource project name used to load localized messages and build the operation-log texts. Each copy is typed by hand, so one mistyped copy would quietly file errors under a different key or fail to find a translation. I want each value defined once in this class and used everywhere. Behaviour must not change: the same key, the same resource lookups and the same messages.

In this class, every place that denies an operation builds a ValidateResult holding one FatalError ValidationErrorInfo and sets success to false. It then calls addValidateError with the literal "permission". That literal appears in the function-permission denial paths, in the cancel path driven by checkArgs, in the data-rule failure branch that uses "errorcode_001", and in the copy check for disabled or sealed orgs. Separately, "bos-mservice-permission" is passed as the project argument to ResManager.loadKDString and to the two MultiLangEnumBridge instances in addNewOperLog. Those are the name and description of the overreach log, the no-permission message, the two data-rule messages and the disabled-org copy message.

Nothing is broken today. The problem is repetition. About eight copies of one key and six copies of one project name means a single typo would change behaviour silently. A wrong key would put the error in a bucket that callers reading the validate result probably don't look in. A wrong project name would make the resource lookup fall back to the Chinese default text. Static checkers also flag literals duplicated this often, and that is probably part of why this matters now.

My plan is to point every use at two class-level constants: PERMISSION for the validate-error key and SYSTEM for the resource project. I still need to check whether the class already declares them. If it doesn't, I'll add them as private static final Strings holding exactly "permission" and "bos-mservice-permission". I considered a shared constants holder elsewhere in the module. Since nothing outside this class needs these values for this job, keeping them private here keeps the scope small and touches no other file. The resource keys such as PermFormFacadeImpl_0 through PermFormFacadeImpl_6 stay inline, because each identifies a specific message. The default Chinese texts and the "001" and "errorcode_001" error codes also stay as they are. This is not a change in wording.

The main edge case is exact equality. The constant values must match the old literals character for character. The project name decides which resource bundle resolves each message. The key is how downstream code presumably finds the permission errors. In loadKDString for the disabled-org message, the constant has to replace only the third argument, and orgName must still be passed as the format parameter. In addNewOperLog, both bridges must receive the same project constant, so the operation name and the description still resolve from the same place.

No other file has to change, because signatures, return values and logged content all stay the same. I do want to scan the whole class for any remaining copies of either literal so the job is finished in one pass. Any copy that is left behind would quietly become a second source of truth.

A test should confirm that denying an operation still records its error under the "permission" key, with the same message and error level as before. That should hold for a function-permission denial, for a data-rule failure with one and with several selected rows, and for the disabled-org copy rejection. It should also confirm that the localized messages resolve through the same resource project, so that a non-default locale still gets its translation and not the fallback text.